Screens built on the SmartRefresh pull-to-refresh library still refer to it through unclear short names: RKa, NKa and PKa on ClassicsFooter, and an OnRefreshListener import from a non-library package. The code should use the library's real, readable API, so it builds against the library and can be maintained.

In CommonThreeLevelActivity a static block sets three static ClassicsFooter fields, RKa, NKa and PKa, to "我们是有底线的", "加载中..." and "". It also imports OnRefreshListener from app.refresh.layout.core.listener rather than from the library. Those names are unclear and probably don't match the com.scwang.smartrefresh ClassicsFooter the file already uses. Going by the strings, I map them to REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH, and point the import at com.scwang.smartrefresh.layout.listener.OnRefreshListener.

I could add a local alias or wrapper. I prefer editing each call site directly, so every screen uses one vocabulary. WaitReceiveCouponActivity, EvaluateCenterActivity and OrderListFragment need the same field renames. They also need real method names such as setOnRefreshListener, finishLoadMoreWithNoMoreData and setTextSizeTitle. These fields are static, so the block changes every footer in the process once the class loads, and the strings must stay exactly as they are. Before calling this done, I still need to check that this file's listener usage matches the library's interface. A build plus a quick manual check of the footer text is the key test.